The RecipeIngredients model no longer exposes its fields as plain properties. Its id, recipe ID, name, type, ingredient text and the shopped and checked flags are now reached through explicit accessor functions. The database helper and the screens that read these values still use the old property access, so the project does not build. Every caller needs to work with the model's new accessor interface. Copying ingredients, resetting flags, toggling checked or shopped state, and filtering by name must behave exactly as they do today.

In the database helper, the list-copy routine walks the query results and builds a fresh RecipeIngredients for each one. It copies id, recipeID, name, type, isShopped, isChecked and ingredient by assigning properties. The reset routine clears isShopped and isChecked inside executeTransaction. The by-id getters and setters read or assign isChecked and isShopped on the item returned by getRecipeIngredientsItem, and the setters wrap that in beginTransaction/commitTransaction. All of this relies on property syntax. The model now declares explicit get/set/is functions instead, and Kotlin probably won't synthesize properties for them because they are Kotlin functions. So each of these spots stops compiling.

I could put public properties back on the model, but the model's shape is the point of this work. So I'm adapting the callers. I'll replace each property read with the matching getter and each assignment with the matching setter, and change nothing else. The null handling has to stay exactly as it is. getRecipeIngredientsItem returns a nullable item, so the safe call must stay on the function call. That way getIngredientCheckedById and getIngredientShoppedById still return null for a missing item rather than failing. A null id still throws NullPointerException before any lookup. The copy loop must keep all seven fields; dropping one would silently lose data in the shopping list.

The same rewrite is needed beyond this file. ShoppingAdapterRealm reads name, recipeID, ingredient and id. RecipeIngredientsAdapter reads ingredient and id. SearchFilterItems filters on name. Any other user of the model still needs a look. A test should check that the copy carries every field and that the reset clears both flags. It should also check that set-then-get by id round-trips for both checked and shopped, and that a null id still throws.